Checking which task folders exist on the device runs as a plain synchronous call. The result is handed to the caller and then dropped, and nothing shows whether a check is in progress. The check should run through the shared load observer, so the found folder names are kept and the loading state is tracked. Callers should still receive the same callback results as before.

Right now `ResourceLoadObserver` stores a `ResourceCache.OfflineCallback` but takes a `ResourceChecker.CheckCallback` in its constructor. So it is tied to callback types that differ from the `ResourceCache.Callback` that `checkTaskFiles` receives. `checkTaskFiles` is moving to a `Single` that subscribes with a new `ResourceLoadObserver(callback)`, so the observer has to accept `ResourceCache.Callback` directly. That interface already carries `onTaskFilesChecked` and `onError`, the only two methods the observer calls. Retyping the field, the constructor parameter and the locals is simpler than adapting between interfaces.

The observer keeps its behaviour. It null-checks the callback. On error it clears `ResourceCache.isLoading` before calling `onError`. On success it adds the list to `taskFiles` and clears the flag before `onTaskFilesChecked`, so the callback sees the load as finished. Any other place that builds this observer with the old callback types probably breaks and still needs a look. A test should pin down both paths. A missing task dir should give `onError` with the flag false. A normal run should give the callback the folder names, with `taskFiles` holding them and the flag already false when the callback runs.